The help-screen click and touch listeners name their fields and parameters misleadingly. The help screen is called `dialog`, a creature type is called `item`, and a faction is called `grid`. The names should say what each value actually is, so readers stop mistaking the help screen for one of the info dialogs it opens. Behavior must not change.

In SelectGeneralClickListener, the TelaHelp is stored as `dialog` and the CreatureType as `item`. onClick passes both to a new UnitInfoDialog. Calling the help screen `dialog` is confusing right where a real dialog gets built, and `item` hides that the value is a creature type. The sibling listeners share the problem. TouchSelectListener calls its Faction `grid` and passes it to TowerCell.findCellAt. HelpTabClickListener also holds its TelaHelp as `dialog`.

I'll rename the fields and constructor parameters to `help` and `creature`, and to `faction` in the touch listener. I'll also update that class's comment to say it searches the faction's tower tree. This is a pure rename. Constructor parameter order and types stay the same, so callers in TelaHelp shouldn't need edits, but I still need to check whether anything reads these package-visible fields directly. A compile is the real check here. No new test is needed, though an existing help-screen test would confirm behavior is unchanged.